The circle, talk and vote tests skip the app's own navigation. The circle and vote screens are launched directly with an intent, and a vote detail is opened by calling its start helper instead of tapping a row. Whole user paths have no coverage at all:
- liking a comment
- reposting a thread to the circle
- seeing one's own threads, events and circle posts from the profile and the talk menu
- searching threads by keyword
- refusing a thread with no title or a too-short description
- deleting one's own thread

Regressions in these paths would go unnoticed. Each should be reached through the same taps a user makes, and its stored result checked.

Today `openCircle` builds an intent for `CircleActivity` and starts it. `voteOnceCommentAndLike` does the same for `VoteActivity` and then calls `VoteDetailActivity.startVoteAc`. These tests pass even if the Discovery tab rows are wired to the wrong screen. I want one helper that taps `tab_discovery`, taps the requested row and follows the started activity. The circle, talk category and vote screens can then all be reached that way. For the vote list I tap the `ll_vote` row through `clickRow` and assert the class of what opens, rather than trusting the helper.

Several scenarios need content owned by the logged-in user: threads and events. Driving the post screens for each would be slow and would tangle unrelated assertions, so I post them through `TalkManager.postTalkData` and `EventManager.postAddEvent`, followed by an idle. Each manager wants a typed callback. I keep a single do-nothing callback and cast it through a wildcard, which is unchecked but harmless since its methods ignore their arguments. `postThread` answers the id of the last stored thread so later steps can open it. The event gets start and end times in the future, a province and city, and empty price data, which is probably what the server needs to accept it.

Rows in the comment list and the profile list may not be laid out under the test runner. So a small helper asks the adapter to create and bind the holder for a position and returns its view, and I click inside that view. On the profile, `BaseUserInfoAdapter` has to expose where the event, circle and thread sections start. The "more" link sits on the second row of each section, at first position plus one. Whether those accessors already exist still needs a look. The share sheet is a popup whose grid I find through the latest popup window. From the `TalkDetailActivity` title-bar menu, position 3 is repost and position 5 is delete.

The edge cases I want pinned are these:
- A comment like must move `digg_count` to 1 in the CommentList response: aid 4 for threads, aid 15 for votes. The vote like must also toast "点赞成功".
- A repost must open `PostCircleActivity` showing the thread title. The stored circle post must carry the thread id as `share_oid`.
- On the write screen, a missing title must toast "请填写您的标题". A short description ("好的") must toast "相关描述不能少于5个字符". Neither may add a stored thread.
- After deleting via the sheet and confirming, the detail finishes. Reopening the same id must toast something containing "不存在".
- Search must match "面签" and leave out "租房避坑".

For the "my posts" test I post two of each kind so the "more" row exists. I switch to the Mine tab before tapping `mine_talk`, and flip the `ViewPager` to its second page to see threads. The last step goes through the talk category's `iv_my_talk` popup to `menu_talk_mine`, which should open a list holding both threads.

The thread-reply test now uses a `RecyclerView` and other calls that may throw, so its signature gains `throws Exception`. New imports cover `ViewPager`, `RecyclerView`, `EditorInfo`, the callback interface, the managers and the `Event`/`NewTalkModel` models. The search screen is driven by setting text and sending `IME_ACTION_SEND`, the way the keyboard would.